The API-level check on the ping-output parser in NetworkHelper uses a bare number, 26. The same kind of magic number appears in version checks across the codebase. Readers have to translate these numbers into Android release names themselves. Each check should name the release it means, so the intent is clear without a lookup, and the behaviour must stay exactly the same.

In NetworkHelper, `parseDetectResult` is marked `@TargetApi(26)`. The comment above it explains the reason: `Matcher.group(String)`, which looks up a named group, only exists from API 26. That matters because the pattern uses a `(?<TIME>...)` group. The literal 26 is correct, but it is opaque. I will replace it with `Build.VERSION_CODES.O`, which is the named constant for 26, and add the `android.os.Build` import. The annotation is checked at compile time and the constant resolves to the same value, so nothing changes at runtime.

The other files follow the same pattern. Each numeric `SDK_INT` comparison becomes its constant: 28 becomes P, 33 TIRAMISU, 35 VANILLA_ICE_CREAM, 34 UPSIDE_DOWN_CAKE, 29 and 30 become Q and R, 24 becomes N, 17 JELLY_BEAN_MR1 and 9 GINGERBREAD. The comparison operators have to stay exactly as they are, including the `<=` and `>` checks. Those files that use a fully-qualified `android.os.Build` probably still need the import checked. A test here adds little; a compile plus lint is enough to confirm the values are unchanged.